Download states are compared as bare integers (0 through 5) in the download item view holder, the download task manager and the "my downloads" adapter. A reader has to know by heart that 4 means finished and 5 means failed, and nothing catches a wrong digit. I want every one of these checks and assignments to read as the named download state it means. Behaviour must stay exactly as it is today. It matters because these branches decide what the UI shows and whether a tap starts or pauses a task.

Right now refresh() in DownloadItemViewHolder branches on getState(). It shows progress for 1 and 2, shows a paused state for 0 and 3, finishes on 4, and handles 5 specially. A failed download with progress above zero is shown as paused and rewritten to 3. One with no progress calls onError(). DownloadTaskManager has the same literals in several places: the finished checks, the start/pause switches (0, 3 and 5 start, 2 pauses), and the code after addTask that sets the entity to 4 or 1. MineDownloadAdapter counts 4 as completed and 0 or 5 as not downloaded.

The meaning of each number already lives with DownloadManager as its state constants. I'll replace each literal with the matching one: NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR. I'll add the DownloadManager import to each of the three files. An enum would be clearer, but every call site and stored value is an int, so switching types would spread far beyond this cleanup. I'm using the existing constants rather than declaring local copies in each class, so there is one source of truth.

The case labels in DownloadTaskManager's switch statements need compile-time constants. I need to confirm the DownloadManager fields are static final ints, not computed values. I also have to map each number exactly as it stands today. That includes the ERROR-to-PAUSE rewrite, since a slip would silently change which branch a download takes. The inline comment about rewriting the state to 3 should be updated to name PAUSE. A test should walk refresh() through each state and check which callback fires. It should also check that ERROR with positive progress ends up stored as PAUSE.